The time-formatting helper in the utils package is still called TimeUtils2. The suffix is a leftover that tells a reader nothing and suggests there is a second or competing helper. The weight screens and the weight statistics repository all call through this awkward name. Give the helper class its plain name, TimeUtils, and have every caller use it, so the code reads cleanly. Date labels, record grouping and hour matching must behave exactly as they do now.

This activity uses the helper in three places. It formats the record time as "yyyy-MM-dd HH:mm" for tv_weight_time. The two chart axis formatters produce "MM-dd" labels counting back 7 or 30 days from the entity's time, or from the current time when weightTime is 0. Every call goes through TimeUtils2.formatTime. The class itself only needs its declaration renamed: the Java class keeps ymdFormat and formatTime, and its body stays the same. This file then only needs its import and the three call sites pointed at TimeUtils.

I rename rather than add a TimeUtils wrapper that delegates to TimeUtils2, because a wrapper would keep the odd name alive and leave two entry points. A straight rename with all callers updated is simpler. WeightRecordActivity uses formatTime and ymdFormat, and WeightStatistics uses formatTime, ymdFormat and getHourOfDay, so they change in the same step. I still need to search the whole project for any other reference to TimeUtils2, including Java callers and anything resolved by reflection. I also need to check that no other TimeUtils already exists under the utils package or gets imported somewhere, where the new name could clash or resolve ambiguously.

Nothing about behaviour should move. The patterns, the weightTime * 1000 seconds-to-milliseconds conversion and the (time - (n - value) * 86400000L) axis arithmetic all stay as they are. The main check is that the project compiles with no leftover TimeUtils2 references. A small test should pin down that formatTime still produces the same strings for a fixed timestamp, for example "MM-dd" and ymdFormat output.